The fault-code query screen lists every code in the local OBD database instead of the faults the connected box actually reports. Users need to see only their own car's current fault codes, and tapping a code should still open its description.

Right now ErrQueryActivity fills its list from the OBD DAO's getCodes, which returns every known code in the database table, ordered by code. If the DAO is null, the list is empty. So the screen works as a dictionary, not as a query of the car. The box reports its faults on the car-data channel, so DeviceModule should keep the codes from the last check and hand out a copy through a getter. The activity then reads CarModel.getInstance().devModule.getFaultCodes().

Once the activity stops calling getCodes, nothing probably uses it, and it can go. getObdItemData stays, because the description page still looks up each tapped code. The DAO and ArrayList imports go too. With no faults the list is empty, and that is the right result. A test should feed a faults frame from the box and check that the screen lists exactly those codes.